The restore callback on the backups screen needs to start a backup restore as a coroutine body that it launches directly, passing the DAO, password and the two values. Today the restore action cannot be handed to a launch this way, so confirming a restore cannot run it.

The restore action is a plain class holding the DAO, an optional password and two string values. Its restore work lives in its own no-argument `invoke()`, which is probably suspending. Per its doc, it does nothing when the DAO finds no data, and it passes a null password as an empty string. The restore callback, however, launches work as a coroutine body, meaning something of the form (CoroutineScope, Continuation<Unit>) -> Any?. It also builds that body with a trailing continuation argument. The class offers neither that shape nor that constructor.

I am following the pattern `CreateBackupTask` uses. I make the class that function type and keep a private `suspend CoroutineScope.() -> Unit` block that calls the existing `invoke()`. The two-argument `invoke` casts that block to the function type and forwards the scope and continuation. I also add a secondary constructor that accepts the continuation and ignores it, so the callback's construction compiles. The two `invoke` overloads differ in arity, so they do not clash.

The restore logic itself stays untouched. A test should pin down three things: launching the object runs the restore exactly once, the no-data case still does nothing, and a null password still reaches the DAO as an empty string.